The 综合板块 ranking list, opened from the home page's "more" link on the multi-plate section, shows a stray "--" between the column header (板块名称, 涨跌幅, 筹码锁定率, 领涨股) and the first plate row. It looks broken. The header should lead straight into the data.

Today the market jobs test opens the ranking screen via multi_plate_more and asserts that the screen text contains the header, then "--", then the 科技 row (+4.53, +6.79%, 明光电子). That expectation records the defect. Nothing a user needs appears between 领涨股 and the first row. The "--" is probably a placeholder cell or an empty default value that is still visible. I still need to find where in the ranking activity's layout or adapter it comes from, and hide it or drop it there.

Once the screen is fixed, the assertion has to expect the header followed directly by "科技 | +4.53 | +6.79% | 明光电子". Because it is a contiguous substring check, it pins that nothing renders in between. Rows can still legitimately show "--" for missing values elsewhere. The following check on multi_plate1 and MTPlateListActivity stays as it is.